Many screens, including the room's security and privacy screen, build the same back-arrow top bar by hand: a Scaffold whose topBar is a TopAppBar with a text title and a BackButton that navigates up. This boilerplate is repeated everywhere. It should be shared, so every such screen looks and behaves the same and stays short.

Right now SecurityAndPrivacyNode's View wraps its content in Scaffold and passes a topBar lambda. That lambda builds a TopAppBar with Text(stringResource(R.string.teamchat_security_privacy_title)) as its title and BackButton(onClick = ::navigateUp) as its navigation icon. ShowLocationNode, SpaceSettingsNode, RoomMemberListNode, RoomNotificationSettingsNode, RolesAndPermissionsNode and TeamChatChatWallpaperNode repeat this same block with only the string resource changed. I'm moving it into one designsystem component, BackScaffold. It takes a plain title string, an onBackClick callback and a modifier, and it still hands the padding into the content lambda. That way the Column body here is untouched and keeps using Modifier.padding(padding).

I'm passing a String title rather than a composable slot because every caller only shows text. I'll keep the Text import, since the options list probably still uses it. BackButton, Scaffold and TopAppBar imports go away here. Every other screen using this pattern gets the same swap. A screenshot or UI test should check that the title is rendered and that tapping back calls navigateUp.